The screen for adding a distribution task does not build. Its imports point at a request-body/media-type package and at date-time and wheel listener packages that do not match the HTTP client and picker libraries the project actually depends on. Its callback overrides also do not match the methods those libraries' listener interfaces declare. I want the activity to compile against the real OkHttp and wheel picker/wheel view libraries, so that picking a date and time and submitting the task work again. Other screens with the same import problems need the same treatment.

DisAddTaskActivity implements a wheel listener and a date-time listener, and it builds request bodies with toMediaType and RequestBody. Those come from app.http, datetime.DateTimeListener and wheel.WheelListener, which do not resolve to the libraries we ship. The overrides onWheelScrollStarted, onWheelItemChanged and onDateSelected therefore implement nothing real. The fix is to import okhttp3.MediaType.Companion.toMediaType and okhttp3.RequestBody directly, and to bind the listeners to the gzuliyujiang contracts: OnWheelChangedListener for the wheel and OnDatimePickedListener for the date-time picker.

I import the contracts with aliases, "as WheelListener" and "as DateTimeListener". That way the class header and any other references in the activity keep working without being rewritten. Then I rename the overrides to the library's names: onWheelLoopFinished, onWheelScrollStateChanged and onDatimePicked. onWheelScrolled keeps its name and its (wheelView, offset) signature. The two renamed wheel callbacks have empty bodies, so the rename changes no behaviour. Two things still need a check: whether onWheelScrollStateChanged's Int is really a state rather than a position, and whether OnWheelChangedListener declares further abstract members such as a selection callback. The remaining parameters of onDatimePicked after year, month and day must match the interface exactly. The alias name WheelListener maps to the date-time contract in some other files, so I keep each file's aliases consistent with what that file actually implements.

The same okhttp3 import swap applies to many other activities and fragments, and so do listener renames like onTimeSelected or onTimePicked to onDatimePicked. A test should pin down that the project compiles and that picking a date and time still reaches onDatimePicked with the correct fields. It should also confirm that the task submission request still carries the expected content type.